Tests that need an active profile each set it up by hand: they set the active profile id in prefs and call the add-on repository's default pre-install themselves. That duplicates what the app does when a user picks a profile, and it can drift from the app's real behaviour. Tests should enter a profile the same way the app does.

In BrowseViewModelsTest the setup creates "Ana" and lists the profiles. It then calls tv.prefs.setActiveProfileId(profile.id) and builds an AddonRepository from the addon DAO, browse.stremio, browse.gson and browse.current only to call preInstallDefaults(). HomeViewModelTest, SearchViewModelTest, AddonRepositoryTest and HomeCatalogRowsTest repeat the same pair of steps. The effect is that every test restates the rules for entering a profile, and any future step the app adds to choosing a profile would silently be missing from the tests.

My plan is to route the test through the profile-picker path: tv.profileSelector(browse.profiles).choose(profile), imported from the tv ui profile package. As I understand it, choosing a profile makes it active and installs the default add-ons. I should check that it covers both steps the old setup did by hand, since AddonRepositoryTest still expects a fixed add-on count afterwards. Once the manual call is gone, the AddonRepository import can be dropped here.